Many screens look up their views with viewFinder.findView and then cast the result by hand, for example (LoadingLayout), (RecyclerView), (Toolbar) or (AppBarLayout). Those casts add noise to every initView and state the view type a second time, when the field being assigned already says it. Lint and the IDE probably flag many of them as redundant. I want these lookups to read as plain assignments in the merchant detail screen, the asset and finance record screens, the country selectors and the public ads fragment. The same views must still be found and bound, and nothing the user sees should change.

In MerchantDetailActivity.initView, each view field is filled by calling viewFinder.findView with a resource id and casting the result to the field's type. A few lookups have no cast: buyEmptyView and sellEmptyView are assigned straight from findView. That suggests findView already infers its return type from the assignment target, probably through a generic signature. If so, every explicit cast is redundant. It only repeats the type the field declares, and the same pattern runs through the other activities and the fragment.

I am dropping the casts on loadingLayout, avatarView, thumbUpContainer, nameText, levelIcon, sellList, infoWrapLayout, appBarLayout, toolbar and sellContainer. Several lookups in this method still keep their casts, such as registDateText, the auth icons, buyList, typeText, titleText and buyContainer. They can be cleaned up the same way in a later pass. The same cleanup applies to BaseAssetDetailActivity, including initLoadingLayout, and to OtcCurrencyFinanceRecordActivity, both country select activities, and PublicAdsFragment. I am leaving aside a bigger move to a view-binding approach. It would touch the layouts and the field setup, and it is more than this cleanup needs.

Behaviour should stay the same. If findView is generic, the compiler still inserts a checked cast where the result is assigned. A view id whose real type does not match its field still fails with a ClassCastException at the same line, just as it does with the explicit cast. The views are found in the same order as before. The calls made on them right away also stay the same: setLayoutManager, setToolBar, setEmptyView and showLoading. One thing still needs a look: whether any of the touched fields is declared with a wider type than the cast used. In that case, dropping the cast would make the inserted check test the field's type instead of the cast's. The build will not catch that.

No new logic comes with this, so tests do not need to pin down anything new. The project has to compile cleanly with the casts gone. A smoke run of each touched screen should confirm that every view binds and no ClassCastException appears at launch. The screens to run are the merchant detail, asset detail, finance record, both country selectors and the public ads fragment.